The chat list can stay stale or empty while room updates stream in. Each refresh cancels the summary build still running, and a cancelled build publishes nothing, so under a steady stream of updates the rows may never appear. The list should always end up showing the rooms from the latest refresh. Room previews should come from each room's last loaded events, and a room should keep its last preview when nothing newer arrives. Loading those per-room snapshots should not block or race with building the rows.

Today RoomTimelineLoader keeps its per-room state in private, unsynchronized LinkedHashMaps: live Timeline objects, TaskHandles, a LinkedHashSet of dirty room ids, and a coroutine Mutex. Only the loader itself touches them. The store's refresh cancels the previous summariesJob and starts a new one, and the store's own comment says a cancelled build writes nothing. So frequent refreshes starve the list. I am changing the store to coalesce refreshes instead: a running build finishes, then runs again with the newest rooms. The row build moves into a separate summary loader that reads this loader's caches.

Reads now happen on other threads, so timelinesByRoom, handlesByRoom and dirtyRoomIds become concurrent collections, and I add a statesByRoom map for each room's ListState. I expose them, along with client and scope, as internal so the extension that processes queued rooms can reach them. A live Timeline is not what a row needs, so each room instead maps to its rendered LocalEvents. The handle slot now stores the time of the load, which lets the summary side judge freshness. The Mutex becomes a ConcurrentLinkedDeque of room ids waiting for a load, drained in order. Its name no longer fits, and I should check every reference to it. itemsByRoom and loadedRooms stay as they are.

Edge cases: getRoom can fail, and that room should simply be skipped. Snapshot items that are not a List should give an empty list. A null status should leave the previous state in place. Tests should pin down three things. First, a burst of refreshes ends with the last refresh's rooms published. Second, a processed room leaves dirtyRoomIds and gets a load time. Third, the queue drains completely in order.